In the spec picker's child-click handler, the loop that builds one editable row per selected spec holds each inflated row in a local called `view2`. The name says nothing about what the view is. It is also easy to mix up with similarly numbered names elsewhere in the same screens. That makes the row-building code and the per-row delete wiring harder to follow. The local should have a name that says it is one spec row. Behaviour must stay exactly the same: same layout, same fields, same labels, same rows added, and delete still removes only its own row.

For each index up to `size`, the loop in `SpecItemClickListener` inflates `item_addview_guige` into `owner.activity.guigeContainer` without attaching it. It then looks up the four price, stock and weight EditTexts from that row. The two price fields get `StringUtil.setEditTwo`. When `owner.activity.type == 0`, the two price captions become "淘宝售价" and "优物售价". The name TextView is filled from `specNames` when that list is non-empty. The row is then added to the container, and its delete TextView gets a `RemoveViewClickListener` built with `this` and the row itself. Throughout all of this the row is called `view2`, a name with no meaning.

What is needed is a clearer name, nothing more, so I am renaming the local to `rowView`. The comment on the delete listener already speaks of "this row's view", so `rowView` matches how the code is described. I am keeping the rename local rather than pulling the row setup into a helper method. The loop uses `i` for `specNames.get(i)` and has a nested block I am not touching, so moving things around would carry more risk than this cleanup justifies. The same kind of renaming is happening in sibling classes (`view1` becoming `itemView`, `call2` becoming `consultCall`), so this stays in step with them.

Every use has to move over: the inflate, each `findViewById`, the `addView`, and the argument to `RemoveViewClickListener`. If one reference is missed, the code will not compile, unless something else in scope happens to be called `view2`. That needs a quick check in the hidden middle of the method, where the nested block sits. The listener is built once per iteration with that iteration's row, so each delete still points at its own row after the rename. The type 0 branch and the empty `specNames` case do not change.

Nothing outside this method should need editing, because the name is local. A test would open the spec picker and select several specs. It should check that one row per spec appears and that names are filled when `specNames` has entries. It should check the relabelled captions when `type` is 0. Tapping delete on one row should remove only that row and leave the others in place.